The room member list fragment imports its refresh listener and layout types from an unresolved `unnamed` package, and it passes a refresh-only listener where a combined refresh/load-more listener is expected. The file does not compile against the SmartRefreshLayout library it uses. It should build, and pull-to-refresh and paging should keep working.

Right now `InRoomFragment.initListeners` calls `setOnRefreshLoadMoreListener` with an anonymous `OnRefreshListener`. Both that listener and `RefreshLayout` are imported from `unnamed`, which does not resolve to the refresh library. The setter expects the combined listener, so even with working imports the object type is wrong. The body implements `onRefresh`, which resets `pageNum` to 1 so the observer clears the list, and it probably implements a load-more callback further down. That makes `OnRefreshLoadMoreListener` the type that fits the existing code, rather than switching the call to `setOnRefreshListener` and dropping paging.

So I point the two imports at `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and I retype the object. I still need to check that an `onLoadMore(refreshLayout: RefreshLayout)` override exists in the body, because the combined interface requires it. The same fix belongs in the sibling list screens. A test should confirm that a refresh resets `pageNum` to 1 and replaces the list, and that load-more appends.